On the comment detail screen, tapping the like button quickly, either on the main comment or on a reply row, can send several like/unlike requests before the first one answers. The like state then ends up wrong. If loading the comment detail fails, the screen stays in whatever state it was in and offers no way to try again. A long press that opens the bottom action dialog also seems to set off the normal tap action. Likes should toggle exactly once per answered request. A failed load should show an error state with a retry. A long press should only open its dialog.

Right now the like handler on llLove and the one on a reply row's ll_love both do the same thing. Each reads the item's isLike, puts the opposite value into commentLikeMap as "type", and fires commentLikeApi through httpManager. The local isLike only changes when the reply arrives in onNext. Until then, a second tap reads the same stale value and sends the same type again. NoDoubleClickListener only guards the top comment, and only against taps close together in time. On a slow network that is not enough. The adapter's item child click has no guard at all. Also, commentLikeApi and commentLikeMap are single shared instances. Two overlapping requests therefore overwrite each other's parameters, including the "position" key the response uses to find the reply row again.

Since one api object and one map serve both the top comment and every reply, I'll use a single activity-level boolean. It is set just before doHttpDeal and checked in both click paths. Per-item flags would look finer-grained, but they would still race on the shared map. A longer debounce interval would still depend on network timing. One flag matches the real constraint: only one like request can be outstanding.

The flag only works if every outcome clears it. In onNext I clear it as soon as the method matches commentLikeApi, before the JSON parsing. That way a non-"0" statusCode or a JSONException can't leave it stuck. onError is empty today, so it needs a branch for the like method that clears the flag too. The harder case is cancellation. Closing the progress dialog probably cancels the request, and then neither callback may run, which would lock the like button for good. Calling commentLikeApi.setCancel(false) once in onCreate keeps the request alive so its reply always comes back. I'll leave a comment there explaining why, because it looks arbitrary otherwise.

In the same onError, a failure for the detail api (api.getMethod()) currently leaves the layout wherever load put it. I'll switch stateLayout to StateLayout.State.ERROR and register a StateErrorInterface.OnRetryListener that calls load() again. I still need to check that the imports are present and that load() resets the state to loading itself. Failures of other methods, such as the reply request, keep their current silent behavior. The doc comment on onError should say so.

One listener around the bottom SelectBottomDialog returns false after showing the dialog. It is probably a long-press handler. Returning false means the event isn't consumed, so the regular click can fire too. Returning true stops that. I'll confirm what kind of listener it is before changing the return value.

Tests should cover these cases. On a delayed network, two quick taps on the top comment's like, and separately on a reply row, produce exactly one request, and isLike flips once. After a success, and again after an error response, the next tap goes through. Dismissing the progress dialog mid-request still lets the reply clear the flag. A failing detail request shows the error state, and retry triggers a new load. A long press opens the dialog without also running the tap action.